The shared chat test setup creates the notification-listener service directly, so it never checks that the app actually declares that listener in the way the system binds it: the listener action, the bind-notification-listener permission, and the right class. A broken manifest entry would go unnoticed while the bubbles stopped working for real users. Tests should fail in that case. Each test should also start with clean bubble window state.

Right now `startService` in ChatTestBase writes the `groupBubbles` preference and then builds MyNewNotifyingService with Robolectric's `buildService(...).create()`. That creates the class without going through anything the system would resolve. Suppose the manifest lost the intent filter for `android.service.notification.NotificationListenerService`, or lost the `android.permission.BIND_NOTIFICATION_LISTENER_SERVICE` permission, or pointed at another class. Every chat test would still pass, yet the OS would never bind the listener. So before building the service I query the package manager for services matching that action, scoped to our own package. I assert that the first match's `serviceInfo.permission` is the bind permission and that its `name` is MyNewNotifyingService's class name. I take element zero directly: if nothing matches, the `get(0)` throws, and that failure is just as informative as a failed assert. This way every test that starts the service also checks the declaration, and I don't need a separate manifest test.

In `resetBubbles` I also null out `ChatBubbleManager.bubbleWindowManager`, along with the other statics already cleared there. A window manager cached from an earlier test's context should probably not leak into the next one.